The list adapters pass hard-coded numbers as data binding variable ids. The moderators dialog, for example, uses 29 for its item layout. Those numbers are generated and can shift whenever layouts or variables change, which silently breaks item binding. Each adapter should reference its binding variable by name so the ids stay correct across rebuilds.

The moderators dialog builds its adapter with CommonRVBindingAdapter, binds it to moder_list_item, and calls bindWithVariable(29). A comment says 29 is the data binding variable id used by the list item. That value comes from the generated BR class. BR assigns ids to every binding variable in the project, so adding or renaming a variable in any layout can renumber them. The literal then points at a different variable or at none at all, and rows render empty with no compile error. The same pattern appears with 77, 26, 88, 53, 22, 25 and 8 in the profile, gift, statistic, games, help, news and received-gifts screens.

The fix is to import BR and pass BR.moder. The compiler resolves it, and a missing or renamed variable then fails the build. The variable name in moder_list_item probably needs checking before I rely on that. The stale comment about 29 should go. Every other call site needs the same treatment. Each one's layout must declare the variable I reference: moder, picture, friend, stat_item, game, supportOption, newsItem, gift. A test should confirm that a bound moderator row shows its ChatUser data.